Deleting a single title from play history doesn't stick. The next sync of playback progress brings the server's copy back, so the card reappears. Users need a per-title delete that removes the entry locally and stays deleted across later syncs.

PlayHistoryStore already keeps a deletion record under KEY_DELETED, which loadDeletedHistory reads back as a map from vodId to time. SyncRepository.syncPlaybackProgress probably consults that record when it merges server history. But the store has no single-item removal that writes to it. A caller can only rewrite the whole list through savePlayHistory, which leaves the server's copy free to return. I'll add removeHistory(context, vodId). It filters the VOD out of loadPlayHistory and stamps the id with System.currentTimeMillis() in the existing deleted map. Both keys go into one SharedPreferences edit, so the list and the tombstone are written together.

Re-deleting an id simply overwrites its timestamp. Deleting an id that isn't in history still records a tombstone, which is harmless. The history screen's delete handler needs to call this instead of rewriting the list itself. A test should check that the entry is gone, that the tombstone exists with the other tombstones kept, and that a following sync does not restore the entry.